The account model is being renamed from UserAccount to AimiUser, and its role no longer lives as a nested type. The auth manager test still builds against the old name and nested role, so it no longer compiles. Bring it in line so the login test keeps checking uid, email and admin role.

The test's signIn helper runs manager.login with the Password connection and gathers the result into a Pair of UserAccount? and Throwable?. The admin test then checks the role against UserAccount.Role.Admin. The model type is now app.model2.AimiUser, and the role has become its own top-level UserRole, so both references break. AuthManager now maps "aimi_admin" to UserRole.Admin and any other role to UserRole.User. It keeps the old name locally through an import alias, AimiUser as UserAccount. I could alias in the test the same way, but the listener, CallbackLambda and DispatchContext all use AimiUser directly, so I'll use the real name here as well. That keeps the test readable against the model.

The change stays small. I import AimiUser and UserRole, retype the helper's result and local variable, and compare against UserRole.Admin. The assertions on uid "uid-7", the email and hasCredentials stay as they are. The test should still show that an "aimi_admin" login produces UserRole.Admin. It is probably also worth a look at whether any other test still refers to UserAccount.Role.